AmbulatoryTest, PickersTest and FirstLevelTest each carry their own private copies of the same screen-driving helpers: opening a started activity, handing a result back, typing, reading text, clicking by label, tapping list rows, scrolling a paged list to its end and finding calendar cells. The copies have started to drift. AmbulatoryTest's click takes the first matching view, for example, and some tests inline waits that others wrap. These helpers should live in one place shared by every AppTest subclass, so the tests read alike and a fix to one helper reaches all of them.

AmbulatoryTest defines its helpers privately at the bottom of the class. They are opened, handBack, scrollToTheEnd, pick, type, text, click and cell. Its search helper clicks "Consultar" and then spells out its own wait. It polls peekNextStartedActivity until that activity's component class name equals AmbulatoryResultQueryActivity, and only then calls next(query). The calendar step finds the first selectable day by fetching each cell view and reading the tag of the cell's first child until that tag is "VISIBLE". PickersTest and FirstLevelTest hold near-identical versions of several of these, plus their own additions such as choose and a results wrapper.

The duplication exists only because each test class grew separately. Every class already extends AppTest, and that is where waitUntil and the other shared plumbing belong. So the fix is to move these helpers there as protected static methods and delete the private copies. I could also put them in a separate utility class, but the helpers use waitUntil and the other AppTest plumbing, and every caller is already an AppTest subclass. Keeping them on the base class means no call sites change apart from the few I deliberately reshape.

Two of those reshapes are in AmbulatoryTest. The wait in search becomes a general "wait until the screen starts an activity of this class, then start it". That lets search shrink to a click plus one call, and the pattern is clearly one the other tests need too. The calendar loop reads a child's tag, which depends on how SVCalendarAdapter builds its cells. I'd rather have a small shared helper that returns a day's state, so the loop states what it means and the layout knowledge sits beside cell in the base class.

The edge case I care most about is click. The AmbulatoryTest copy performs the click on found.get(0). The shared version has to take the last match, because on the first-level forms the pickers' buttons carry the same label as the form's own button and come before it. For AmbulatoryTest that only matters if a label appears more than once on a screen. I still need to check that "Consultar" and the other labels it clicks are unique, or that the last match is the intended view. cell keeps its behaviour of skipping "INVISIBLE" padding items and throwing an AssertionError for a missing day. scrollToTheEnd keeps its two-second wait for each new page.

Once the helpers move, the ArrayList import in AmbulatoryTest is no longer used. Imports that only the removed helpers needed in PickersTest and FirstLevelTest go as well, and AppTest gains the widget, date, IntentForResult and SVCalendarAdapter imports. Some AmbulatoryTest imports may be unused as well, such as IntentForResult, EditText, Intent and a few asserts. Others may still be needed by the remaining tests, so each one needs a look rather than a blanket removal. FirstLevelTest can then use the shared type helper instead of casting EditTexts inline.

No behaviour under test changes, so the existing tests are the check. The ambulatory search must still land on AmbulatoryResultQueryActivity and not some other started screen. The calendar test must still pick the first VISIBLE day of the next month and return a date for it. The pickers tests must still reach their result screens with the expected request codes. If any ambulatory click now hits a different view because the shared helper takes the last match, these tests are where it shows up.